Sha256Hasher.hash still refers to its null-check helper, UTF-8 charset, byte-array joining helper and logger target through fully qualified kotlin and com.datadog names. The rest of the project refers to these through its own short names, so this class probably does not resolve in the build. It should compile against the same helpers while hashing and logging exactly as before.

Right now hash checks the argument against the name "input" and encodes it as UTF-8. It feeds the bytes to a SHA-256 MessageDigest and joins the digest into a hex string using ByteToHexFormatter with an empty separator and flag value 30. If the algorithm is missing, it logs Sha256FailureMessage at level 5 to the USER target and returns null. Other files such as MultiDelegate and RumMonitorRegistry already use ki.r_2 for null checks, and DispatchTask uses F9.b_2.USER for the log target. This class still names kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.collections.ArraysKt and com.datadog.android.api.InternalLogger.Target, which is probably why it falls out of step with the rest.

I'm only swapping references and leaving the logic alone. The parameter check becomes ki.r_2.e and the expression checks become ki.r_2.d. The charset becomes Cj.c_2.b and the joiner becomes Wh.r_2.z with the same arguments. I still need to confirm that Cj.c_2.b really is UTF-8, since a different charset would silently change every hash. A test should pin the hex output for a known string and check the null return when the algorithm is unavailable.